The drop-target callbacks are misnamed. When the drag view enters a target, `onDragStarted` fires. When it leaves, `onDragMoved` fires. When it is released over the target, `onDragEnded` fires. That last one shares its name with the drag-view listener's `onDragEnded` in the alarm control. The names don't describe the events, so anyone implementing a drop target is easily misled. The callbacks should be renamed to match what actually triggers them.

Today `DragTouchHandler.checkTargets` calls `onDragStarted` when the drag area first intersects a target. It calls `onDragMoved` when a target that was under the drag view stops overlapping it, and `onDragEnded` on release while overlapping. So the interface methods report enter, exit and drop, not start, move and end. This is most confusing in `AlarmControlView`, which has two `onDragEnded` overrides with different meanings: one on the drag view's own listener and one on `AlarmDropListener`. I'll rename the `DropTargetListener` methods to `onDragEnter`, `onDragExit` and `onDrop`. I'll also update `DropTargetImageView`, which both implements the interface and forwards to its `dragListener`, plus the call sites and comments in `DragTouchHandler`. The `onDragEnded` on the drag view's own listener keeps its name, because that one really is the end of a drag.

In the same spirit, the local `isRemoved` becomes `droppedOnTarget`. The tag is set on enter and cleared on exit, so it means "released over a target", not "removed". Behaviour does not change. A test should check that enter fires once on entry, exit only after a prior enter, and drop only on release while overlapping.